The onboarding screen's binding class uses its own way of finding views. Its ids come from `R.ViewIds` instead of the usual `R.id` resource class, and it looks them up through an in-house `ChildViewFinder` helper. Other binding classes in the same package do the same thing in different ways. That makes the bindings inconsistent and ties them to nonstandard pieces. The onboarding binding should use the standard `R.id` ids and the standard AndroidX view-binding lookup, as the rest of the bindings will. Its behaviour must not change: the same views are checked in the same order, and the same one is reported when it is missing.

The binding's bind logic runs inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out of the block, so after the block `id` still holds the id that was not found. The lookups run in a fixed order: the six `iv_indicator_*` views, `next_button`, `page_indicators`, then `sp_language`, `tv_quit`, `v_quit` and `view_pager`. Between `page_indicators` and `sp_language`, `rootView` is cast to `ConstraintLayout`. As the existing comment says, a root of the wrong type therefore fails before `sp_language` is checked.

The problem is the two sources everything depends on. Android places view ids in `R.id`, and `R.ViewIds` is an unclear nested class that I would rather not rely on. `ChildViewFinder` in the `viewlookup` package duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The sibling bindings show the drift clearly. The recommender config binding already uses `R.id` but goes through a third helper, `views.ViewFinder`. The user profile and schedule picker bindings use the same `R.ViewIds`/`ChildViewFinder` pair as this one. I'm moving all of them to one convention.

I could keep the in-house helper and only fix the id references, or make every binding call one shared project helper. Either way the project keeps code whose only job is to imitate the library's. The AndroidX helper is what generated view bindings call anyway. Using it directly makes these hand-written classes read like generated ones and removes a layer. So I switch the import to `androidx.viewbinding.ViewBindings`, drop the `viewlookup.ChildViewFinder` import, and replace each `R.ViewIds.x` with `R.id.x` using the same resource names.

The key edge case is whether the two finders search the same set of views. If `ChildViewFinder` also matched the root view itself, or searched differently, a layout could behave differently after the switch. I still need to compare its body with the library's behaviour before treating this as a pure rename. The cast semantics stay as they are. A view of the wrong class under one of these ids still throws `ClassCastException` rather than being reported as missing. The `ConstraintLayout` cast stays in its current position, and the lookup order and the `id`/`break` pattern are untouched.

Beyond this file, the build must have the viewbinding runtime on the classpath. That is probably already true where view binding is enabled, but it needs a check. The remaining bindings that use `ChildViewFinder`, `ViewFinder` or `R.ViewIds` need the same treatment. Once nothing references them, the old helper classes can probably be removed, but I'll confirm with a project-wide search first. I also need to check how the exception after the block turns `id` into a message. It should still resolve the name from an `R.id` value.

A test should inflate the onboarding layout and bind it, asserting every field is non-null. It should bind a layout with `iv_indicator_2` absent and check that the reported id is `iv_indicator_2`, not a later one. It should also bind a non-`ConstraintLayout` root that lacks `sp_language` and check that a `ClassCastException` is thrown. That pins down that the lookup order and the failure points are the same as before.